The ban plugin's source has collected small pieces of clutter that make it harder to read and that set off compiler and IDE warnings. These include stray double semicolons on field declarations, an arithmetic expression where a plain constant is meant, hand-written iterator loops where a simple loop would do, local objects that are built and never used, a needless temporary variable, redundant toString calls on strings, and an unused import. Please tidy these up across the main plugin class and its helpers. Nothing players or staff see may change. Ban, kick and unban behaviour must stay exactly as it is.

In Main, the isAFK and isSB fields end in a doubled semicolon. The counter i is set to 0 + 5. The ban-screen code builds the PermaBanMSG and TempBanMSG texts by walking each config list with an explicit Iterator, doing hasNext and then next. In the inventory click handler, both the Entbannen branch and the Entmuten branch create a Playermanager called b from the name on the head in slot 4. That b is never read. The branch then sends /unban or /unmute through p.chat, using the same name. The helper classes have matching clutter. The unmute command calls Bukkit.getOfflinePlayer and throws the result away. Playermanager calls toString on values that are already Strings. getendOfBan and getendOfMute store the result in a local before returning it, and the local in getendOfMute is wrongly called endOfBan. SpigotUpdater reads the version into a temporary and then copies it into ver.

None of this is a functional bug. It is noise, and it hides intent. The unused Playermanager in the click handler is the most misleading part, because a reader would guess that the unban depends on it. I will turn the iterator loops into enhanced for loops over the same lists, write i as 5, and remove the dead objects and temporaries. After that, Iterator in Main and Bukkit in unmute are no longer used, so both imports go.

There is one thing to check before removing the dead Playermanager and getOfflinePlayer calls: they must not have side effects that the rest of the code relies on. The Playermanager constructor probably only stores the name and loads the config. I still need to confirm that, since any lookup it triggers would be lost. The unmute command still builds its own Playermanager from the raw argument, so that path is unchanged. In the updater, ver is now assigned straight from readLine. If readLine returns null or the connection throws, ver ends up as it would have before, because the catch and finally blocks stay as they are.

To test this, the ban and temp-ban screens should give the same text for the same config, including the & to § conversion and the placeholder values. Clicking Entbannen or Entmuten should still make the player chat the right command with the §a prefix removed. Kick messages should show the same kicker and reason. getendOfBan and getendOfMute should return the same stored end times. The plugin should compile with no unused-variable or unused-import warnings left in the files I touch.